ItemsFlow and its neighbours in the chat history flow package import Kotlin and coroutine types from odd packages such as ooOo00O0 and oo00O0O0.o0O00O00.oOOoOoOo. Those packages do not match the real kotlin and kotlinx.coroutines libraries. The sources should build against the standard packages and read clearly.

ItemsFlow implements Flow<Resource.Loading<Integer>>. It pulls Unit, Continuation, IntrinsicsKt, Flow and FlowCollector from packages whose names are unclear. The simple class names already match the standard ones, so only the package paths are wrong. Pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector should be enough here, with no changes to the class body. I could add a local alias layer instead, but that would keep the unclear names alive. Importing the real packages directly is simpler.

Some sibling classes need more work, because their class and member names are unclear too. In PageViewModel, oooO becomes MutableLiveData, ooooO0 becomes Job, and ooOoo becomes onCleared. In IntFlowErrorHandler, the overrides become invoke and invokeSuspend, and the collector call becomes emit. Encoded string tables stay as they are. To check the work, the package should compile against the standard libraries. ItemsFlow should still emit its loading resource to a collector, and its collect override should probably still line up with FlowCollector's suspend contract.